The map framing logic crashes when there are no meeting points but the device position is known, because it reads the first meeting point unconditionally. With an empty list it should frame nothing, or only what is available, and not crash.

The function collects the points to frame from state.meetingPoints. If getLastKnownPosition returns null it returns those points early. Otherwise it calls meetingPointPoints.first() to check whether the first point is within 1500.0 of the device position via GeoUtils.isFarFrom. When the meeting point list is empty, first() throws NoSuchElementException. That happens whenever the state has no meeting points yet but a device position exists, which is probably a normal startup state.

The smallest fix is to guard the nearness check with isNotEmpty(), so an empty list counts as "not near" and the empty list is returned as-is. I could use firstOrNull with a null check, but the short-circuit reads just as clearly. I am leaving the choice of not framing the device alone unchanged. A test should cover an empty meeting point list with a non-null device position and assert that the result is empty and nothing throws. The existing near and far cases should keep passing.